Requesting the detail of a staff quarterly performance evaluation with an id that matches no record currently crashes the info endpoint instead of answering cleanly. The caller should get a normal failure response saying the data does not exist ("数据不存在"), not a server error.

The info handler takes the id from the path and fetches the total-point entity with hrmsPerformanceStaffQuarterPrimaryEvaluateService.getInfo(id). It then converts that entity to HrmsPerformanceTotalPointInfoVO with JsonUtil.getJsonToBean and goes on to load the related evaluate list by id. If getInfo returns null for an unknown or deleted id, the code never checks for it. The conversion probably yields a null vo, and later use of vo then throws a NullPointerException. The client sees an unhandled error instead of a clear reply.

I'll check for null right after getInfo and return ActionResult.fail with "数据不存在". I'll do this before the conversion and before any list lookup, so no extra queries run for an id that doesn't exist. This is better than catching exceptions further down, which would hide the cause. The behavior for valid ids stays as it is. A test should call info with an id that doesn't exist and assert that it gets the failure result with that message. It should also confirm that an existing id still returns the populated VO.